The My Orders list fetches orders from a server address written directly into the fragment, while the other screens take their endpoints from the app's shared configuration. Pointing the app at a different server therefore misses this screen. My Orders should follow the configured server like every other screen.

In GalleryFragment, parseCategory builds its request URL from a literal host and path for the myorders endpoint, then appends app_id and the user_id read through SharedHelper. The address, cart and login screens build their URLs from constants in the Variables.Constant class. So a change of server in one place leaves this fragment talking to the old host. That is the whole cause: the endpoint is duplicated instead of shared.

I import Constant and swap the literal for Constant.MYORDERS_URL, keeping the query string and the GET StringRequest as they are. Constant probably needs that entry if it lacks one, built from the same base as the other endpoints, not as a second copy of the address. Editing the literal in place would only move the problem. A test should check that the fragment's request goes to the configured myorders endpoint with app_id and user_id, and that changing the base in Constant changes this URL too.